The favorite-car dependencies holder no longer fits the rest of the favorite feature. It implements an old repository interface from the wrong package, its fields have types that the add and edit result mappers cannot use as mappers, and it gives callers no way to add a favorite car or delete one. The favorite use cases now expect this class to be the domain's FavoriteCarRepository and to expose the typed favorite-car API client. I want it to fully implement that domain repository, with both add and delete returning RxJava Singles, so the favorite flows compile and work end to end.

Right now FavoriteCarDetailDependencies implements repository.FavoriteCarRepository and holds a raw ApiClientHolder plus a FavoriteCarLocalDataSource, FavoriteCarCache, FavoritePreferences and CoroutineDispatchers. Its only behaviour is a constructor that stores each argument as passed, with no null checks. The classes around it have already moved on. AddFavoriteMapper reads dependencies.cache as a mapper, EditFavoriteMapper reads dependencies.preferences the same way, and GetFavoriteCarCollectionUseCase casts its repository to this class and calls getFavoriteCarCollection on service.api as a FavoriteCarService. None of that fits the current field types, and the domain FavoriteCarRepository also requires addFavoriteCar and deleteFavoriteCar, which this class lacks.

I'll point the imports at app.api.ApiClientHolder and the domain repository. I'll make the service field ApiClientHolder<FavoriteCarService>, so service.api is typed. The four other collaborators become StatelessMapper, which matches how the mappers read them. I could keep a separate concrete type for each field, but then the mappers would need casts. The mapper-facing fields just need to be mappers, so one shared type keeps it simpler. The constructor keeps storing everything as passed, as the class doc says. addFavoriteCar maps the service's Single through a new AddFavoriteMapper(this). deleteFavoriteCar maps through UnitResultMapper.INSTANCE, which checks the ApiResult is non-null and then discards it. I still need to confirm that ApiClientHolder really exposes api with that generic shape.

On edge cases: if cache is null, AddFavoriteMapper throws a NullPointerException before it maps anything, and I'm not adding a guard for that here. An add result with a null payload or a null share still produces an entity, with a null id and null PDF links. Tests should check that add turns the API result into an entity through the cache mapper, and that delete always emits Unit.INSTANCE, whatever the payload. Both calls should go to service.api with the request or carId unchanged.